The audio RTP sending code in AudioCaptureEncoder has misspelled and unclear names. The packet-sending helper takes parameters spelled "sequeueNumber" and "timeStampe", a comment says "sequeue number", and the UDP socket in the send loop is called "aus", which says nothing about what it is. This makes the header-building code harder to read and review against the RTP layout. I want correct, descriptive names throughout this path, with no change at all to what goes on the wire or how the loop runs.

Right now sendRtpPacket fills a 1024-byte buffer. Byte 0 is 0x80 and byte 1 is 0x60. Bytes 2 and 3 hold the high and low bytes of the sequence value. Bytes 4 through 7 hold the timestamp, most significant byte first. Byte 8 is 1 + trackId, and the encoded payload is copied in from offset 12. The logic is fine for this task, but the sequence and timestamp parameters are spelled "sequeueNumber" and "timeStampe", and the comment repeats "sequeue". In the capture loop, the DatagramSocket opened in the try-with-resources is named "aus". That is cryptic, and it doesn't match the udpSocket name the helper already uses for its own parameter.

So the fix is purely a rename: sequenceNumber, timestamp, the corrected comment, and udpSocket for the loop's socket. I'm deliberately not restructuring the header code, for example with a ByteBuffer or named offset constants, even though the repeated shift-and-cast lines invite it. Mixing a rewrite into a naming cleanup would make it harder to confirm that the bytes are identical. Keeping every expression the same except for the identifier keeps the review trivial.

sendRtpPacket is private, and arguments are passed by position, so renaming its parameters can't affect callers. The local socket variable is scoped to its try block. Still, I need to check that every use of "aus" inside that block gets renamed, including the one argument at the sendRtpPacket call, or the file won't compile. I should also make sure the new name udpSocket doesn't shadow or collide with anything else in the enclosing method. No other file needs to change.

A test, if one exists or gets added, should pin down the exact header bytes for a known sequence value and timestamp. That means byte 0 = 0x80, byte 1 = 0x60, bytes 2–3 holding the sequence value big-endian, bytes 4–7 holding the timestamp big-endian, byte 8 = 1, and the payload starting at offset 12. That shows the rename left the packet format unchanged.